The viewer filter's importer factory methods still take the old SpreadsheetBook type for the workbook. Callers now hold a Workbook2 from com.tf.cvcalc.doc, and the chart code resolves formulas against the sheet's book. The viewer filter has to accept that workbook type so that xlsx, theme and DrawingML chart imports keep compiling and running against the current document model.

CCViewerFilter implements ImporterFactory. Its three overrides, createCVXlsxImporter, createThemeImporter and createDrawingMLChartImporter, each take a SpreadsheetBook and pass it straight to CVXlsxImporter, CVThemeImporter2 and DrawingMLChartImporter2. The workbook model is moving to Workbook2. The editor filter's chart export now builds ChartFormulaProvider from sh.getBook() instead of sh.getModel(). So the interface signatures and the importer constructors probably expect Workbook2 now, and these overrides no longer match. The fix is to change each parameter type and swap the SpreadsheetBook import for com.tf.cvcalc.doc.Workbook2. The method bodies stay as they are, since they only forward the argument. SpreadsheetSheet stays as the sheet parameter type for the chart importer.

I am not adding adapters or overloads that convert a SpreadsheetBook. That would keep two model types alive, and the factory contract defines a single signature. I still need to confirm three things: that ImporterFactory declares Workbook2 in these exact positions, that the three importer classes have matching constructors, and whether any other ImporterFactory implementation needs the same change. The comment on createCVXlsxImporter still holds, because each call builds a new importer and only the factory itself is shared. A test should open an xlsx that contains a theme and a chart through this factory. It should confirm that each factory method returns a usable importer bound to the given Workbook2 instance.